When several requests hit an expired token at once, each one disposes the refresh already running and starts a new one. Responses that are retried or turned into errors are also never closed, which leaks connections. Concurrent callers should share one refresh, and no response should be left open.

Right now the interceptor calls scheduleTokenRefresh, busy-waits on refreshInProgress, and then either calls chain.proceed(request) again or calls throwTokenExpired. In both cases the first response is dropped without being closed. throwRateLimited also throws while the response it wraps is still open. OkHttp probably wants every response body closed so its connection can go back to the pool, so each of these paths needs an explicit close. In throwRateLimited I build the TooManyRequestsException first, so it can read what it needs from the response, and close afterwards. For the expired path I read response.message() after closing, which should be fine because the message comes from the status line and not the body.

The refresh problem is that scheduleTokenRefresh always disposes refreshDisposable before scheduling. A second caller therefore cancels a refresh that the first caller is still waiting on. The method is synchronized, so returning early when refreshInProgress is set lets later callers join the pending refresh. That is simpler than adding a separate lock or queue. The existing no-REFRESH_TOKEN behaviour stays as it is. Tests should check that concurrent 401s trigger a single refresh and that discarded responses get closed.